The favicon module's remote icon source no longer fits the code around it and does not build. The Favicon and Service models now use different field names, the service status values are referred to differently, the FaviconActions interface has changed, and the Glide listener callbacks are declared with different nullability. The remote source should compile against all of these while keeping its behaviour: it still records a favicon when an icon is saved, and it still records the service as "added" when no icon is found or the lookup fails.

FaviconActionsRemote builds Favicon records with iconId, serviceName, iconPath and iconUrl. In both failure branches, "No icon found" and the caught error, it builds Service records with serviceId, name and a status of ServiceStatus.added.name. The periodic worker now constructs these as Service(id, name, status = ServiceStatus.X.value) and Favicon(id, name, localIconPath, remoteIconUrl), so the models and the enum have probably moved to those names. I will use the same names here. I will use .value, not .name, because on an uppercase enum .name would probably store a different string from the one the rest of the code reads. Whatever is currently passed into each Favicon field stays the same; only the parameter names change.

The constructor marks context as override, which means FaviconActions used to declare it. That declaration has probably gone, so override no longer compiles. I will keep context as a plain val rather than removing it, because this class, and likely the FaviconService builder that now sets a context, still pass it in.

In the Glide RequestListener, onResourceReady takes a nullable resource, model and dataSource, and onLoadFailed takes a nullable target. The Glide version in use declares these as non-null, so the current signatures override nothing. I will match those declarations and leave the Target<Bitmap?> type argument and the return values unchanged, so Glide still delivers the result to the target.

A test should check three things: a saved icon produces a Favicon whose localIconPath is the written path, the no-icon case and the exception case both save a Service with the ADDED status value, and both of those still return Result.Error.